Several identifiers across the codebase are misspelled, which makes them hard to find and read. In the info/dialog box class, the public constant for the scroll bar width is spelled "StrollBarW", and the option-drawing code uses a throwaway local named "ppp". Elsewhere there are similar slips: "drawElememts", "showUseMemery", "gruopBuffer", and a counter called "lll". Please correct these names so searching for "scroll bar" or "elements" finds the right code. Nothing the player sees should change: text wrapping, dialog sizes and option labels must stay exactly as they are.

The dialog class declares a public static final int for the scroll bar width, set to 6. Every place that lays out text calls splitByRect with a wrap width of maxW minus twice borderW minus this constant, and a height based on maxH and borderH. That covers the multi-info pages, the plain info box, the icon-parsing variants, the yes/no confirm with its extra row reserved, and the titled boxes. The constant is spelled "Stroll", so a search for "Scroll" misses all of these layout calls. That is the whole problem. The value is right and the arithmetic is right.

I'll rename the constant to the obvious spelling and update each splitByRect call that uses it. I prefer a plain rename to adding a correctly spelled alias next to the old name. An alias would leave two names for one value, and the misspelling would keep spreading through new code. The field is public, so other classes may read it. Before I finish I need to search the whole project for the old name, not just this file. A compile-time int constant is inlined into the classes that use it, so a clean full build is the real check that no stale reference is left.

In the option-list drawing, a local named ppp builds each option line. Every line is the option text on its own except the last, which also gets Data.POWERITEM_VALUE[GameMain.isel] times iSel with "元宝" appended. The comment above it already describes this. I'll rename the local to something that says what it holds, such as optionLine, and leave the expression and the drawString call untouched. The alignment stays HCENTER | TOP at UI.cw / 2, and each line still moves down 30 pixels.

The same sweep covers the other misspellings, and these must move together. drawElememts is declared on the GroupMap interface, so that declaration and every implementing class have to be renamed at once, or the implementers stop compiling against the interface. The Debug method showUseMemery is a public static method with an empty body. Any callers still need a look so they get renamed too. The Buffer constructor parameter gruopBuffer and the Text counter lll are local, so renaming them only affects their own method. In Text, the counter adds up the lengths of the earlier strings to turn a position in one line into a position in the whole text, and it is reset to zero after each match. I'll keep that logic as it is and only give the counter a name like charsBefore.

One edge case is that string literals or comments might spell the old names. Renaming those would be harmless but separate, so I'll only touch identifiers. I also won't change the 6-pixel value, the 30-pixel line height, or the one-line reduction in the confirm box's wrap height, since any of those would move the layout.

A test should confirm that nothing changed for the user. For a given string and box size, splitByRect should produce the same number of lines as before, which pins the wrap width at maxW - borderW * 2 - 6. The resulting contentH values should be unchanged, and the last option line should still read as the option text, then the computed total, then "元宝". Beyond that, a clean compile of the whole project is the main check that every reference to the old names is gone.